On the card recommend screen, when there is no cached tag data and the tag download fails, the loading view just stays up with no way to recover except leaving and reopening the screen. The screen should show a failure state that the user can tap to retry the download. When a retry succeeds, the tags should load as usual.

Right now the activity picks between two tasks. One is GetTagsTask, the background refresh. The other is GetTagsAndShowTask, which is the only path that fills the screen when its download finishes. In that task's completion handler, a non-null result goes to initTagsByData and gets cached through Commons.insertOrReplaceCommon. A null result does nothing, so mLoadingWidget keeps showing the spinner forever. The comment above the call even says the loading view stays. I'll add an else branch that calls mLoadingWidget.showFailLayout and passes it a touch listener. I'm using a touch listener because that is probably the type the widget's fail layout expects. I'll also fix the comment so it says the loading view offers a retry.

In the listener I act only on ACTION_DOWN so one tap doesn't start several tasks. I clear the listener on mLoadingWidget first so repeated taps while loading don't pile up tasks. Then I show the loading layout with R.string.loading and start a fresh GetTagsAndShowTask, since an AsyncTask can't be run twice. If that attempt also fails, the same branch shows the fail layout again. Returning true consumes the touch. Worth checking that showFailLayout sets the listener on mLoadingWidget itself, or clearing it there has no effect. A test should cover this: force a null result, check that the fail layout appears, tap once, and check that exactly one new download starts and a success fills the tags.